Logging across the app goes through several differently named AppLogger wrappers: logging.AppLogger, ts.AppLogger and app.logging.AppLogger, each with its own calling style. This makes call sites inconsistent and harder to maintain. We want every call site, including the Firebase token-refresh logging in CustomFirebaseInstanceIdService, to use Timber directly, with the same behaviour.

In CustomFirebaseInstanceIdService, onNewToken calls super, then logs the refreshed token through AppLogger.tag("FIREBASE_TOKEN").d("TOKEN_REFRESH %s", ...) before the feature-toggle check. The call sites elsewhere use several variants: AppLogger.logger.e, AppLogger.tree.e, AppLogger.instance.error, AppLogger.logError and a static AppLogger.e. That spread suggests the wrappers are thin shims and add little on top of Timber. Rather than unify the wrappers, I'll switch everything to timber.log.Timber. Timber already offers tag(...).d(format, args) with the same shape, so here it is a direct swap. The tag, format string and argument stay as they are, so logcat output should probably look the same.

This service only needs its import changed and that one call updated. The token-refresh and toggle logic is not touched. The other call sites need the same treatment. Once no references remain, the wrapper classes can probably be deleted, which still needs checking. It also needs checking that a Timber tree is planted at startup, or these logs go nowhere. No behavioural test is needed beyond a successful build.